Adapter tests each import a bid server test double from a different network-specific package, so the same helper is effectively maintained several times. The tests should all share one bid server. The Vungle banner test should also not race: the click must be observed before the next banner loads.

Right now the Vungle adapter test imports BidServer from com.vungle.rtb. Other adapter tests import their own copies from com.adcolony.rtb and com.my.target.rtb. I am moving everyone onto a single server.BidServer, so each test file needs its import switched. The shared BidRun helper now builds it from the temp slots file plus an extra true argument. I still need to check what that flag controls and whether other callers need it too. Any remaining network-specific copies, and their build wiring, probably have to go.

In the banner test, sdkBanner.click() is followed straight away by loading a second banner for the same placement. Per the test's comment, that load waits until the first banner is replaced, which destroys it. If the click callback arrives asynchronously, the destroy can win the race and the "clicked" event never reaches probe.events. So I wait for "clicked" in probe.events first. That pins the click reporting down before the replacement path runs, instead of relying on timing.